The JCE record classes, such as SingleRankItem, serialize through stream classes named c_2 and d_2, using methods like j, g, f and c. Nobody can tell which field type each call handles. They should use clearly named input and output stream types with readable read and write methods. That makes the wire code easy to review and maintain.

Today SingleRankItem writes updateTime and dataType through d_2.j and value through d_2.g, always under tags 0, 1 and 2. It reads them back with c_2.f and c_2.c, passing the current value as the default and false for required. The names say nothing about type, so checking that a long goes to the long path means looking up overload tables. The fix is to switch to JceInputStream and JceOutputStream, with overloaded write(value, tag) and read(default, tag, required) calls. Java overload resolution then picks the right typed path from the field's static type. Strings go through readString, because there is no default value to overload on.

The behaviour must not change. There are still three tags, all written unconditionally, and absent tags still keep the current field values. The risk is an overload landing on a different primitive width than the old letter did. A round-trip test should pin the exact bytes for SingleRankItem and confirm that a fresh instance reads zeros. Every other JceStruct in the packages needs the same import and call rename, or it will not compile.